Combined file checksums currently depend on the machine they are computed on. When two hashes are summed and a carry occurs, big-endian and little-endian hosts produce different bytes, so the same files yield different checksums depending on the platform. The checksum should be identical on every host, so stored or exchanged values stay comparable.

Today the method that adds two 128-bit hash byte arrays picks which end is least significant from `ByteOrder.nativeOrder()`. On a big-endian host it takes the first branch, which walks from index 0 upward and carries toward higher indices. Otherwise it takes the else branch, which probably walks from the other end. Without a carry both paths give the same bytes. Once a carry crosses a byte boundary, the result depends on the host. That breaks the point of a checksum that may be compared across machines.

I want to fix the order with a private constant set to big-endian and compare it against `LITTLE_ENDIAN` to choose the branch. That way the else branch always runs. This matches what little-endian hosts, likely most deployments, already compute, so their existing checksums do not change. Only values computed on big-endian hosts shift. I am keeping both branches and using a named constant rather than deleting one loop, so the chosen convention stays explicit and easy to find. The comment needs to say that the result is now the same on every host. A test should sum two arrays where one byte overflows. It should assert the exact output, with the carry going into the neighbouring byte that the fixed order dictates, and it should not depend on the native byte order. A second case should check that the carry propagates across several 0xFF bytes.